A photo taken with the camera or picked from the gallery should fill the page exactly, whatever its orientation. Today a landscape picture comes out with the wrong size, because its width and height are scaled against the wrong page sides. The paper-background button is also unreliable: pressing it while the gallery is open should close the gallery, and pressing it again should reopen it. That must still work after the pen popup has been used in between. The tests should cover both behaviours so that neither breaks again.

The tests that take a photo or pick one build their fixture JPEG at 60 by 80, a portrait image. They only check the colour of one pixel of Showview.mBitmapBackground, so a wrongly sized background goes unnoticed. In the activity's scaling step, the branch for a picture where x is not less than y sets scaleX from maxWidth over the bitmap's height and scaleY from maxHeight over its width. That mixes the axes, and the result is not page sized. The comparison is a strict x<y, so a square picture also falls into that branch. I'll make the check x<=y and scale the width against maxHeight and the height against maxWidth. The bitmap is probably turned to portrait after this step, and I still need to check that. I'll change the fixture to a landscape 80 by 60 picture and document it. Then the camera test and the picker test can both assert that the background measures YFSmartActivity.maxWidth by YFSmartActivity.maxHeight. I compare the two sizes as one "w x h" string so a failure shows both numbers.

For the back button, popupwindow.closeBackpopup currently always clears onBackpop. So when backListener runs after chooseWidgetDismiss, it cannot tell whether the gallery was open, and it cannot toggle. Instead, closeBackpopup will record whether backPop existed before closing it. I'll extend the existing paper-choice test: one press on back closes the popup, the next shows it, and after the pen button has been pressed, back still opens a popup that contains backgallery. That covers the case where a different popup was the one just dismissed.

Other tests have to keep working under the same harness. AppHost.launch should close the leftover notes database connection in SyncNotesSqlite before each new app starts. The note list's tap should wait for the save offer to be answered before opening the note. Those belong to the notes tests, not this one.